The wishlist removal callback reaches its fragment through single-letter calls such as `view.d()` and `view.k()`. Nobody can tell from these what they return. The sibling callbacks and fragments are moving to the standard Fragment accessors, so this one should match. It should use `getActivity()` wherever an Activity goes to error handling and response validation, and `getContext()` wherever a Context goes to preference lookups and toasts. Behaviour must not change: the same retry on response code 3, the same progress-bar hiding, auth-key update and toast. The aim is code that readers and tooling can follow.

Today `WishlistRemoveCallback` calls `this.holder.view.d()` when it passes an Activity to `ErrorHandler.handleError` in `onFailure` and to `isResponseValid` in `onResponse`. It calls `this.holder.view.k()` for the Context it hands to `getCustomerId`, `getStoreId` and `Toast.makeText`. The names say nothing. The add-to-wishlist and add-to-cart callbacks make the same calls and are being converted to `getActivity()` and `getContext()`. That tells me `d()` corresponds to `getActivity()` and `k()` to `getContext()`, and I map them one-for-one the same way.

I am not wrapping the calls in a helper or caching a Context at construction. A cached Context could outlive the fragment. A helper would add a name nobody needs when the framework accessors already say what they do. The retry path on code 3 stays as it is: it rebuilds the `removeItemFromWishlist` call with the current auth key and the same `wishlistItemId` and enqueues `removeFromWishlistCallback`. The success branch also stays: it clears `isInWishlist`, sets the item id to "" and rebinds `productBinding`. The only change is where the Activity or Context comes from. Both accessors can return null once the fragment is detached. That is probably true of the old calls too, so I am not adding a guard here. It is worth a look separately.

Every caller of the old short names has to move at once, in the other callbacks and in fragments like `ProfileImageFragment`, where `S()` becomes `onResume()`. Otherwise the view type's renamed accessors leave references that no longer compile. A test should pin down four things. A failure dismisses the dialog and reports through `getActivity()`. Code 3 re-enqueues with the `getContext()`-derived customer and store ids. A valid success clears the wishlist state, and a valid failure still toasts the server message.